On the game index screen, if the user switches to the eu or bs tab before the odds data arrives, the screen breaks. Tapping a tab while the data is still loading can crash it. When the data does arrive, the list is always filled with the asia entries and the asia header is shown, whatever tab is selected. This leaves the eu or bs tab showing the wrong content. Switching tabs at any time should be safe, and when the odds response arrives, whichever tab is currently shown should fill with its own data.

Right now the handler for a successful "api/football/info_odds" response stores the IntelligenceModel in `data`. It then always makes `indexFmLayout` visible, adds `data.getAsia()` to `datas`, and notifies `mGameIndex`. That assumes the user is still on tab 0. The tab-select branches do `datas.addAll(data.getAsia())` and `datas.addAll(data.getBs())` without checking `data`. `getListData()` also reads `data.getEu_stats()` and `data.getEu()` directly. So any tab switch before the response comes back dereferences a null `data`. A late response also overwrites whatever tab is visible with asia rows.

I'll make the response handler look at `slideTab.getCurrentTab()`. On tab 1 the eu adapter is the one in use, so I call `getListData()`, notify `gameEuAdt`, and return early so `datas` and `mGameIndex` stay untouched. On tab 0 or tab 2 I set `indexFmLayout` visible only for tab 0. I fill `datas` from `getBs()` on tab 2 and from `getAsia()` otherwise. I'm not going to move the switch logic into a shared helper that the tab listener also uses, because those branches also swap adapters and toggle `indexFmZjq`. Re-running that from the response path is more than this fix needs. I'm leaving `indexFmZjq` alone in the response path, since the tab-select branch has already set it.

For the null cases, the asia and bs tab branches skip the `addAll` when `data` is null but still clear and notify, so the tab shows empty. `getListData()` clears `euBeans` and then returns early when `data` is null. Tests should cover switching to each tab before the response, which must not crash. They should check that a response arriving on tabs 0, 1 and 2 fills the asia rows, the eu head/title/rows, and the bs rows respectively. They should also check that `indexFmLayout` is visible only on tab 0.